The invoice and quote generator still calls helpers by names that the rest of the app has stopped using. Text lookup, date parsing and formatting, number parsing, line totals, the PDF path, SQL execution and the two PDF writer classes are all reached through older names. The other screens use one shared set of names, so this file no longer lines up with them and is the odd one out. It should be brought in line so that titles, header lines, dates, line amounts and page counts come out exactly as they do today.

Today the generator builds the document title from a resource key chosen by document type (1, 2 or 3) and by whether the document is finalized. It formats the issue and due dates, builds contact lines for codes 1013 to 1018 and 1025, and runs placeholder replacement over five texts with replaceAll. It then renders the PDF and stores the page count in EFNBP. Each of these steps goes through helpers called by names like getText, convertDate, formatDate, toInt, computeLineTotal, formatLineQuantity, getDocumentName and execute, and through SimplePdfWriter and DetailedPdfWriter. The other activities now use getStringResource, parseDate, formatDateShort, parseIntSafe, getPdfPath and executeSql, so this file should use the same names.

My plan is a direct rename at each call site with no change in logic. I could add thin aliases with the old names on the helper classes, but that would keep two names for each operation and put off the cleanup, so I won't. The switch on documentType, the finalized checks and the order of the replaceAll passes all stay as they are. The delay is still replaced first, then zone 1, zone 2 and the VAT id. The replacement keys are still read from resources, so regex and "$" handling does not change.

The PDF part needs the most care because the two writer classes name their fields differently. For design 1, InvoicePdfRenderer uses muted, showPageNumbers and totalPages and is called through renderInvoice. The other design uses InvoicePrinter with suppressed, showPageNumbers and pageCount, called through renderTemplatePages, which also takes the totals list. It would be easy to set totalPages on one and pageCount on the other by mistake. The two-pass scheme has to stay the same. When page totals are shown, a counting pass runs first with the muted or suppressed flag set, page numbers off and a zero total, using the same inputs as the real pass. The real pass then gets the counted total. Without page totals only one pass runs, with a total of 0.

A few renames could change behaviour if the new helpers don't match the old ones, and those still need a look. I should check that formatPrice prints a line quantity the same way formatLineQuantity did, that applyDiscount takes quantity, unit price and discount in the same order and rounds the same way as computeLineTotal, and that parseIntSafe gives 0 for empty or non-numeric text. The image block depends on that last point, because the four PANI3 queries only run when the 2300 text converts to a number above 0. parseDate must also accept an empty column as convertDate did, because both date columns go through it unchecked. Finally, getPdfPath should return the same file location that getDocumentName returned, or the PDF would be written where the app doesn't look for it.

The comments that name the old helpers and the old counting flag also need updating to the new names. Calls that already match, such as formatCurrency, logDebug, queryString, queryInt and closeDatabase, stay as they are. The sibling screens are being moved to the same names as well. The file should compile against the shared helpers with no leftover references to the old ones.

For tests, I would generate a finalized invoice, a draft credit note and a quote, and compare their titles, formatted dates, line quantities, totals and discount texts with what the code produces now. With page totals on, the stored EFNBP should equal the number of pages the real pass produced, and the counting pass should leave no output behind. I would also cover a blank 2300 image text and an empty due date column to confirm they still fall back as they do today.